When a request on the receiving-projects screen fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Failures should end the spinner as failed and let the user retry that page.

Right now the activity handles success callbacks, such as removing the tapped item when the result code is 811. It does not override getError, so a network failure leaves the SmartRefreshLayout stuck in its refreshing or loading state. I probably increment currPage before requesting more data, since that is how load-more usually works here. If so, a failed load-more leaves currPage one too high. I should still check where the increment happens.

I'll override getError in the activity. If currPage is above 1 and refreshLayout.getState() is RefreshState.Loading, I step currPage back and call finishLoadMore(false). Otherwise I call finishRefresh(false). Checking the layout state, and not just the page number, keeps a failed pull-to-refresh from being taken for a load-more. A test should fail a load-more and check that currPage returns to its old value and the footer shows failure. It should also fail a refresh and check that only the header finishes.